The screen fragments still take the activity-title strings from the old StringSetting.DisplayTitle setting type and the tracker from the old tracker package. Those types have moved to new shared packages. AuthFragment and its sibling fragments should resolve the relocated types so they keep compiling and work as before.

AuthFragment imports setting.StringSetting, tracker.ScreenName and tracker.Tracker. It injects activityTitleSetting as StringSetting.DisplayTitle from MyApplication.getInstance()'s Kodein. The title labels now live behind MenuLabels in app.api, and ScreenName and Tracker now live in app.tracker. Until the imports and the declared type change, this fragment points at types that are being moved away. I only swap the imports and the declared type. I keep the same injection source, MyApplication.getInstance().instance(), so the lookup still goes through the application container. The container must then bind a MenuLabels instance. That binding is probably set up elsewhere and still needs a check.

Other fragments get the same treatment: StoreList, OrderHistory, Member, Confirm, Login, LoginWebView and MemberWebView. LoginWebView also switches its error messages to ApiRequestCatalog. Some call sites move to tracker.trackScreen. AuthFragment's own title and tracker calls lie outside this hunk, so I still need to check that they match the names on MenuLabels and Tracker. A test should pin down that MenuLabels resolves from the app Kodein and that the auth screen still shows the expected title.